The separator painter's orientation checks are hard to read and draw a compiler warning. Some branches compare the orientation against the bare number 0. Another reads the vertical constant through JPopupMenu.Separator, so a static-access warning has to be suppressed on paintSeparatorForeground. Comments are needed just to explain what 0 means and why the warning is silenced. I want these checks written against the named Swing orientation constants, with no suppression and no explanatory comments left over. Drawing must stay exactly the same. The slider and root-pane icon painters have the same problem and should get the same cleanup.

Right now paintSeparatorForeground decides how to centre the line by comparing orientation with JPopupMenu.Separator.VERTICAL. That constant is inherited from SwingConstants and reached through a subclass, which is why the method carries @SuppressWarnings("static-access"). A comment explains that suppression. The code then builds the top/left and bottom/right line pairs with a run of ternaries that test orientation == 0, and another comment says 0 means HORIZONTAL. Both comments exist only to make up for how the checks are written.

SwingConstants holds both HORIZONTAL and VERTICAL directly, so I will import it and compare against those constants by name. That removes the static access, so the suppress annotation can go. The comment about HORIZONTAL being 0 can shrink to the one fact worth keeping: any orientation other than HORIZONTAL is drawn as a vertical line from y to y + h. I could also switch everything to JSeparator's constants, or keep the literal and just tidy the comments. Neither fixes the root issue as cleanly as naming the real owner of the constants.

The behaviour has to stay byte-for-byte the same. SwingConstants.HORIZONTAL is 0, so every orientation == 0 test keeps its meaning. JPopupMenu.Separator.VERTICAL is the same field as SwingConstants.VERTICAL, so the centring branch does not change either. There is one edge case I am keeping on purpose. The centring branch tests for VERTICAL, while the line-building ternaries test for HORIZONTAL. An orientation value that is neither one gets centred on y but drawn as a vertical line. That mismatch already exists, and this cleanup leaves it as it is. Everything else in the method stays the same: the insets adjustment, the w / 2 - 1 shift, the calcRelativePos offsets and both colours.

The same pattern shows up elsewhere. SliderPainter tests orientation == 0 when it sets up the thumb gradient and the grip lines. Those checks should use SwingConstants.HORIZONTAL, and their comments should say "horizontal slider" instead of "orientation 0". RootPaneMinimizeIconPainter masks the component state with a literal 2 plus a comment saying it is MOUSE_OVER. That becomes SynthConstants.MOUSE_OVER and the comment goes away. Any other painters in the package that compare against raw orientation or state numbers probably deserve the same look, but I will check them one at a time.

This is a readability change, so the test should show that output does not change. The most useful check renders a horizontal separator and a vertical separator, in a toolbar and in a popup menu, before and after the change. It then compares the images pixel for pixel, so both line pairs land at the same coordinates in the same colours. For the slider, the same comparison should cover the enabled and disabled thumb in both orientations. For the minimize icon, it should cover the hovered and not-hovered states. The build should also compile without the static-access warning now that the suppression is gone.